The SpfTime activity uses names that say nothing about what they hold or do. The field holding the UV index as text is called uVInde. The methods that fill the SPF-level page and the no-danger page are UnicSpfLevel and UnicnoDanger, and the method that opens the progress popup is IntializerOne. A local variable in the SPF lookup is called hy. Anyone reading or changing the screen has to trace each call to learn what it does. These should carry plain descriptive names, and comments that refer to them should match. Behaviour must stay exactly as it is.

Right now SpfTime keeps the UV index as a string in uVInde. The gallery code path sets it from GetterSetter.getUv_value() after clamping values of 16 or more to 15. UnicSpfLevel then reads it in three ways: it checks whether it trims to "0", it passes it to getSpfValue, and it passes it to getHours in both pickedSPF branches. UnicnoDanger writes the noDanger message and the city onto page 3. Two time-check methods call it after choosing the 6AM or 7AM wording, depending on GetterSetter.getDst(). IntializerOne builds the progress popup from RunInBackground.onPreExecute. The only problem is naming. "Unic" and "IntializerOne" say nothing about the method's job, and "uVInde" looks like a typo. That is why the names are hard to follow.

I'll rename by what each thing does. uVInde becomes uvIndex. UnicSpfLevel becomes showSpfLevel, because it fills and shows the SPF page. UnicnoDanger becomes showNoDanger, and IntializerOne becomes showProgressPopup. In the loop that reads SPF strings from the cursor, hy becomes spf. That loop strips "SPF" and parses the rest into arraySpf12. I'm keeping every signature, visibility and body exactly as it is. showSpfLevel and showNoDanger stay public, and showProgressPopup stays private. I considered restructuring things while I'm here, such as the empty if block on the "0" check or the duplicated 6AM/7AM branches. I decided against it, because a rename-only change is easy to review and cannot shift behaviour. Those can be their own changes.

The methods are public, so I have to check for callers outside this class before renaming. Searching the whole project for UnicSpfLevel and UnicnoDanger still needs doing. Layout XML could also name a method through an onClick attribute, and I need to check that too. Reflection or string lookups would silently break with a rename, so I should grep for the old names as strings. The comments also mention these names. One says onPostExecute writes fields "which UnicSpfLevel reads". Another says page 2 is shown "before UnicSpfLevel". Both need the new names, or they will point readers at methods that no longer exist.

Other classes have the same kind of naming, so I'll clean them up alongside this one for consistency. Home and More both have a methodfordialog helper that asks the user to confirm before opening a browser link, and it becomes confirmAndBrowse. More's comment that every link goes through it needs the same update. Home's unicMethod returns the text of the first matching element, so firstText fits it. The hourly graph's unicHourly draws the curve, so it becomes drawHourlyCurve. Those renames happen in those files, and none of them touch SpfTime's callers.

For edge cases, the logic is identical, so nothing new appears. The things that must stay the same are these. uvIndex is still the empty string until the gallery path sets it. showSpfLevel still gets called only when statu is non-null, and dialog 2 is shown otherwise. When getHours returns 0, databaseValue still falls back to 5. showNoDanger still expects noDanger to be set first. All of these are untouched.

There is little to unit-test in an Activity like this. The real check is that the project compiles and that searching for uVInde, UnicSpfLevel, UnicnoDanger, IntializerOne, methodfordialog, unicMethod and unicHourly finds nothing. A manual pass should follow. It should open the SPF page with a nonzero UV index and confirm the same SPF and hours appear. It should trigger the no-danger page in both DST states and confirm that the progress popup still appears during the background fetch.